Dragging a curve point handle does not edit the hint it grabbed. The drag starts from the curve's maximum value and writes a converted ratio back. It also probably rejects hits on the correct curve when working on the context's copy of the fill. The drag should move that hint's own position on its curve directly.

Right now the constructor seeds `initialValue` from `shape.getCurve().getMaxValue().value`. That is a property of the whole curve, not of the hint being dragged. The write path calls `hintToRatio(value)`, which converts the value into a ratio instead of storing it as the hint's place. The hit filter compares the `PointCurve` looked up in `fill` against `shape.getCurve().getPointCurve()` by object identity. Writes go to the context's copy of the fill, so the two fills probably hold different curve objects for the same curve. In that case the identity check can wrongly discard a valid hit.

I'll compare `hitPoint.curve.curveIndex` with the shape's `curveIndex`, because an index survives copying the fill. I'll read `initialValue` from the hint's `baseCount` and write the dragged value straight into `baseCount`. The object returned by `shape.getCurve()` must expose `getHint()` and `curveIndex`, and it probably follows the new `HintPoint.getHint()`. I still need to check whatever consumes `initialValue`, such as undo.

A test should cover three things. After a drag on a copied fill, the targeted hint's `baseCount` equals the dragged value. Hits on other curve indices are ignored. `initialValue` matches the hint's starting `baseCount`.